Callers that want to draw styled text through the compose helper class have nothing named for plain text and must reach for the styled rendering entry point. Code ported from or written against ordinary compose text calls reads awkwardly and is harder to find. I want a conventionally named text helper that behaves exactly like the existing styled rendering.

The helper class already offers thin static wrappers, such as card, which forwards everything to Coroutines.card with the composer, changed and defaults values passed through untouched. Styled text is reached through renderStyled, which takes the text, a Modifier3, color, font size, FontWeight, letter spacing, TextAlignment, line height, min lines, softWrap, max lines, overflow, a TextStyleHolder, the composer and three bookkeeping ints. Call sites that think in terms of "text" have to know that other name.

I am adding a static alias that takes the identical parameter list in the same order and delegates straight to renderStyled, following the card pattern, rather than renaming renderStyled, which would break its existing callers. The alias must not reorder arguments or touch the changed, changed1 and defaultsMask values, since the composer relies on them for skipping and defaults. A test should confirm that calling text gives the same composition result as renderStyled for identical inputs, defaults included. Other call sites can then move to text where it reads better.